Sorting the payments and gift card activity tables goes through one comparator that picks an ordering by a numeric sortType. Most of its gift card branches (2–17, except 8 and 15) and all payment branches from 18 up call helpers named only by case number. A reader cannot tell which column or direction a sort code means without opening each helper. The comparator is also a raw Comparator, which draws unchecked warnings wherever it is used. Each branch should say which field and direction it sorts by, without any sort order changing.

Right now PaymentSortComparator switches on sortType and casts both arguments. Cases 0 and 1 and everything from 18 up, including the default, cast to TicketPaymentBaseModel. Cases 2 to 17 cast to GiftCardLogModel. Cases 0, 1, 8 and 15 already call helpers with meaningful names: compareAuthCodeDesc for case 1, and compareNickNameAsc and compareNickNameDesc for 8 and 15. The rest call compareGiftCardLogsForCaseN or comparePaymentsForCaseN, and the default branch calls comparePaymentsForDefaultCase. Those names only repeat the switch label. The class also implements the raw Comparator, so callers passing it to a typed sort get unchecked warnings.

The fix is a rename. Each helper keeps its body and gets a name for the field it compares and its direction, and each switch branch calls the new name. On the gift card side, 2 and 16 become business date descending and ascending, and 9 and 17 become create time descending and ascending. The pairs 3 and 10, 4 and 11, 5 and 12, 6 and 13, and 7 and 14 become ticket number, card number, amount, balance and log type, ascending then descending. On the payment side, 18 becomes ticket number descending. Cases 19 to 24 become nickname, amount, tip, tax, used points and card number, all ascending. Case 25 becomes drawer id descending. Cases 26, 27, 28 and the default become nickname, amount, tip and tax descending. I am taking these meanings from what each helper body compares, so I need to check every body before renaming it, since a wrong name would mislead more than a number does. I am also changing the class to implement Comparator<Object>. compare already takes two Objects, so that signature still matches, and the warnings at call sites should go away.

I am keeping the single switch rather than splitting it into one comparator per ordering or building orderings with Comparator.comparing. Callers probably construct this class with a sortType they store. Replacing the class would touch every one of those sites, and a lambda rebuild could quietly change how ties or nulls behave. A rename keeps behavior identical. It follows the same approach as the sibling changes, where ModelComparator gets Comparator<Object> too and BatchHistoryPresenter's comparators drop private.

The edge cases stay as they are. The default branch still catches any sortType without its own case and still treats both arguments as payments. Passing the wrong model type for a sortType still throws ClassCastException. A null in a compared field still fails the same way it did before, because the bodies are untouched. The comment at case 7 about types 8 and 15 being the only named gift card cases will no longer be accurate, so I should look at rewording or dropping it.

The helpers themselves have to be renamed in GiftCardActivationPresenter and PaymentsPresenter, and they need to stay visible to this class. That probably means package-private or wider, like the BatchHistoryPresenter comparators. I also need to search for any other callers of the old compareGiftCardLogsForCaseN and comparePaymentsForCaseN names so nothing is left pointing at them.

A test should fix the order each sortType produces on a small hand-built list. Case 2 should put the later business date first and case 16 the earlier. Case 18 should put the higher ticket number first. Case 25 should order by drawer id descending. A sortType outside every listed case should sort by tax descending. Running the test before and after the rename shows that the renaming changed no sort order.